When the app opens on the feed landing page, the feed list activity is started directly. The user then gets a bare feed list without the tabbed home feed. That landing page should open the tabbed home feed host instead, with the same launch extras, so the home experience is the same whichever way the user lands.

Today, when FeedsListActivity is launched as itself, its onCreate goes straight into setting up its own screen. This happens through the "D" landing page that EngageUtils.getFeedListActivityClass() resolves to. The result is a standalone feed list, not the tabbed host that the home feed should live in. The same class is also a base for other screens, so I can't just repoint every launcher. Those callers probably still need this activity directly, and changing the landing-page resolver would also need checking elsewhere. The simplest fix is at the top of onCreate, after super.onCreate. When getClass() is exactly FeedsListActivity, I copy the incoming intent, with its extras, and retarget it to BaseFeedListActivity. Then I start that, finish, and return before activityRef or any layout is touched.

The exact class check keeps subclasses unaffected. This matters if BaseFeedListActivity or any other screen extends this class, because a subclass redirecting again would loop. A test should pin down three things. A direct launch ends in the tabbed host with identical extras. The original activity finishes. A subclass launch proceeds normally.